The hidden-state runnable in the audio manager fragment looks up the same player control view from the edit activity again and again. It does this once for the duration, once for the current position, and twice more in each seek branch. The code is noisy and hard to read. It should do one lookup and reuse it, and the nudge-forward and nudge-backward seek behaviour must stay exactly the same.

Right now the runnable casts `fragment.context` to `VideoEditActivity` and calls `findViewById` for `R.id.player_control_view` to read `totalDuration`. It then does a second lookup to read `totalCurrentPosition`. In whichever branch runs, it does two more lookups: one to call `seekToPosition` and one to read the position again. If more than 40 remains before the end, it seeks forward by 20. Otherwise it seeks back by 20. Every lookup resolves to the same view, so the `playerControlView2` through `playerControlView6` locals add nothing except repeated casts and view-tree searches.

I'll keep the first `playerControlView` and route every later read and seek through it. Inside the branches I'll keep re-reading `totalCurrentPosition` rather than reusing the earlier local. The original read the property again at that point, and if it is computed live, that keeps behaviour identical. A stricter cleanup would reuse the cached value, but that is a small semantic change I don't need. Nothing else in the file has to change. The `mAudioProgressView` handling that follows stays as it is. A test should pin down the boundary: a gap just above 40 seeks forward by 20, and a gap of exactly 40 seeks back by 20.